The app's server addresses are fixed in the code, so the map and login servers cannot be pointed anywhere else, for example at a test or staging server, without rebuilding. It should be possible to override both addresses through settings, with today's addresses kept as the defaults.

In UrlBuilder, BASE, LOGIN_BASE and MAPA are compile-time constants, and MAPA is built from BASE. Every URL the builder produces therefore targets the hard-coded hosts. I plan to turn the two base addresses into getters that read the system properties mapa.base and mapa.login.base, falling back to the current values when a property is unset. MAPA becomes a getter too, so that it follows BASE.

I use getters rather than values read once at initialisation. That way a property set after the object first loads, such as one set in a test's setup, still takes effect. The lookup cost on each URL build is negligible. The names are private, so no callers outside UrlBuilder need to change. One edge case: a property set to an empty string is not null, so it would be used as an empty base. A test should check the default URLs with no properties set, check that setting mapa.base changes both the base and the googlemapa URLs, and check that mapa.login.base affects only the login URLs.